The app tour opens each tab against the stub servers, prints the view hierarchy and saves a screenshot. But toasts raised while a tab loads appear in neither, so messages like load failures go unnoticed. The tour should report any toast shown on each tab.

In AppTour, each tab is opened in turn. The code prints "== tab" with its name and dumps the decor view through print(root). It then draws the root into a bitmap and writes a PNG named by index and tab name. A toast lives in a separate window, so it never shows up in the decor view's hierarchy or in the drawn picture. Under Robolectric, though, ShadowToast records toasts, and getTextOfLatestToast returns the most recent text.

After printing each tab's tree, I will check getTextOfLatestToast. If it is non-null, I print it indented and marked "(toast)", so it sits under that tab's heading, and then call ShadowToast.reset(). Without the reset, the same toast would be reported again on every later tab. The check only sees the latest toast, so when one tab raises several, only the last is reported. That is acceptable for a quick tour. A check would be a tab that raises a toast: its text should appear once, under that tab only.